In the body type picker, the id returned for a selected body type does not always belong to the name the user picked. The names are listed alphabetically, but the ids come back in their own string order, so positions drift apart. Each id must sit at the same position as its name so selections save the right body type.

Right now getBodyTypeIds loads the records from getMasterBodyType(id), drops every id into a TreeSet, and returns them in the set's string order. The names are, going by the intent here, sorted alphabetically by name. Those two orders agree only by chance. So index i in the names array and index i in the ids array can describe different body types, and a lookup by position picks the wrong id. I still need to check that the names helper really uses plain natural ordering of the name strings, with duplicates removed.

I'll key a TreeMap by body type name with the id as the value, then read the ids from values(). They then follow the names' alphabetical order. I could sort the records by name and take their ids, but a map also removes repeated names, matching how the name list is deduplicated. When a name repeats, I keep the first id and do not overwrite it. One difference is that ids are no longer deduplicated, so two names sharing one id both appear. A null name would probably break a TreeMap, so I should check whether the data can hold one. A test should feed records whose id order and name order differ, including a repeated name, and check that position i of both arrays refers to the same record.